The list-loading view model and every screen that observes it pass load states around as bare numbers: 1 for error, 2 for success, 3 for refresh complete. A reader has to rely on comments to decode them, and the producer and its consumers can drift apart without anyone noticing. The states should be named in one place, so the meaning is visible in the code and a renumbering cannot silently break a screen.

Right now BaseListLoadViewModel builds a BaseListLoadStatus with 1 in showError, 2 in showSuccess and 3 in refreshComplete. Only a comment explains what each value means. On the receiving side, the list activity, the list fragment and the recycler activity and fragment all switch on the same literals. Nothing ties the two sides together. If one side changes, a status probably falls into the default branch or the end of the switch and is quietly ignored. I want named constants on BaseListLoadStatus (show error, show success, refresh complete), used by the view model and by every observer. They have to be compile-time constants so they can serve as case labels, and their values have to stay 1, 2 and 3 so nothing that still handles raw numbers changes behaviour.

The same problem shows up nearby, so I'll fix those spots too. BaseLoadViewModel uses the same 1/2 numbering and gets its own constants on BaseLoadStatus. The recycler screens' checkCanDoRefresh compares basePager.getStatus() against 4 and 5, which are LoadingPager's empty and succeeded states, so those should use LoadingPager's constants. I need to confirm that those constants really equal 4 and 5. Any other place that still uses these literals needs a look. A useful test checks that each view model method emits the expected constant and that each observer sends it to the matching handler.